When Sukuna kills Gojo, or when a Gojo or Sukuna kills a Sukuna or Dabura, nobody says anything. The death listener in the Sukuna dialogue handler is empty. Kills between these bosses should get their own lines. Sukuna's kill of Gojo should get two lines, the second one after a short delay. The dialogue path test should prove this end to end.

Right now DialoguePathTest checks only the facing dialogue. It spawns Gojo and Sukuna face to face, and the line reaches the client's ACTIVE map as a DialoguePacket. I'm filling in onLivingDeath. It resolves the killer from the damage source, and only a Gojo or a SukunaFushiguroEntity that is not a TenShadowsTojiEntity counts, the same exclusion hostileSukuna uses. A kill of Gojo by Sukuna shows the first line at once and stores a due time for the second line, KILL_LINE_DELAY_TICKS later. Sukuna's own tick then shows that second line through processKillLine2. I keep the delay on his tick rather than scheduling a task, so it survives in persistent data and shares the clock the facing dialogue already uses.

The test should extend the existing scenario. Sukuna deals Gojo a lethal hit through a mob-attack damage source. Right away, rjjk_dialogue_text on Sukuna should hold the first line, "令人愉悦，五条悟". Then I advance the game time by 40 and post a LivingTickEvent for Sukuna. The text should now be the second line, "我大概一生都不会忘了你吧". That pins down the killer resolution, the immediate line, and the delayed second line on the tick. The 40 in the test has to match KILL_LINE_DELAY_TICKS, which I still need to check.